The VIP world product-list item delegate is being renamed so that it follows the "…ListItemDelegate" naming used by the other list delegates in the home feed. Its home-feed fragment still refers to the old class name. It must be updated so the feed keeps compiling and product cards keep rendering as before.

Right now the fragment builds a VipProductItemDelegate from getActivity() and registers it on adapter.delegatesManager, next to SenListItemDelegate and ServiceDelegate. That class lives in the vipWorld.productList package. It is being renamed to VipProductListItemDelegate, which matches SenListItemDelegate and the AnalysisListItemDelegate used by the new taste-tips screen. Once the old name goes away, this fragment no longer compiles. So I swap the import and the construction to the new name and keep the same getActivity() argument. That assumes the renamed class keeps its constructor and view-type matching, which I still need to confirm.

I could leave a thin subclass under the old name to avoid touching callers. That would leave two names for one delegate, so a plain rename across the project is cleaner. Other references to the old name probably exist elsewhere, perhaps in VipProductListActivity, and they need a search so nothing is left pointing at the removed class. A check should confirm that the VIP world feed still registers the product delegate and still shows product items in the same place in the list.